The "Add to WhatsApp" handler in UploadStickerFragment builds its sticker-pack enable intents in a variable called `bol_i`. The name says nothing about what the variable holds, and the same variable is reassigned across three nested fallback attempts, so the flow is hard to follow and easy to break when editing. I want the variable renamed to say what it is. Behaviour must stay exactly the same: the same actions, components, categories, extras and request code, tried in the same order. Making the code readable makes the fallback chain safer to maintain.

When the label reads "Add to WhatsApp", the click handler makes up to three tries. First it sends a generic `com.whatsapp.intent.action.ENABLE_STICKER_PACK` intent with the pack id, the server content provider authority and the pack name as extras. If `startActivity` throws, it builds a `MAIN` intent with a `LAUNCHER` category that points at `WhatsAppBusinessExternalStickerPackEnableActivity` in the `com.whatsapp` package, carrying the same three extras. If that also throws, it aims the same activity class at `com.whatsapp.w4b` and launches it with `startActivityForResult` using request code 200. An `ActivityNotFoundException` from that last try leads to a Toast. All three tries store their intent in one mutable variable, `bol_i`.

The trouble is only with readability. It is unclear what `bol_i` means, and because the variable is reassigned inside nested catch blocks, a reader has to trace which intent it holds at each point. The comments explain the fallback order well, but the variable name works against them.

I'll rename it to `enableIntent`, since every intent it ever holds asks WhatsApp to enable the sticker pack. The handler could also be split into three separately named intents or a small helper that builds the shared extras, and the repeated putExtra calls suggest one. I'm keeping this to a pure rename, though. A helper would change the structure of the fallback chain, and it would blur the one comment-documented difference: only the w4b try uses `startActivityForResult`, so `onActivityResult` sees results from that try alone. I'm also keeping `var` and the reassignment, so each catch block reads the same as before.

Every use of the old name sits inside this one handler: the assignments, the `component` setter, `addCategory`, the putExtra calls, and the three launch calls. If I miss one, the build breaks and the error is easy to spot. I need to make sure no string literal, component name, extra key or request code changes as a side effect of the edit. The catch parameters `e` and `anfe` stay as they are. A search of the file for `bol_i` afterwards should come back empty. Nothing else in the project needs to change, because the variable is local.

No new behaviour needs a test, but any test of this handler should pin down the existing contract. The generic intent is tried first with all three extras. On failure, the `com.whatsapp` explicit component is tried with `MAIN` and `LAUNCHER`. Only the `com.whatsapp.w4b` try goes through `startActivityForResult` with request code 200. A Toast appears when even that throws `ActivityNotFoundException`. Checking those points before and after the rename shows it is behaviour-neutral.